SubmitView, the submit button row built on UPItemText, no longer lines up with its parent class. It needs to hide the right label again and override the parent's current text getter, so the title shows only on the button.

Right now SubmitView hides a `titleView` in its constructor and again in `onTextChanged`, and it overrides `getText4()` to return the button's text from `getTextView()`. The label it hides is probably named `textView` in UPItemText now. Its text accessor is probably `getText3()`. If so, the field reference no longer resolves and the `@Override` on `getText4` no longer matches anything. Callers that ask the item for its text through the parent's method would then not get the button text.

I'll point both `setVisibility(View.GONE)` calls at `textView` and rename the override to `getText3()`. The body stays as it is, still reading from `getTextView()`. I'll keep the annotation so the compiler confirms that the name matches the parent. I still need to check UPItemText and any other subclasses or callers for leftover uses of the old names. A test should show that the label stays hidden after construction and after `onTextChanged`, and that `getText3()` returns the current button text.